The UI listeners and dispatchers refer to the Material bottom-sheet dialog by the unclear name `l_2`, which makes signatures, casts and doc comments hard to read and hides what the sheets are. They should all refer to the dialog as `BottomSheetDialog`, consistently across the Java and Kotlin files, with no change in behaviour.

ActionDialogClickListener takes a bottom sheet typed as `l_2` in its action-0 constructor. It stores that sheet as an untyped payload, and onClick casts it back to `l_2` before calling AudioControlActivity.onSheetDoneClick. Many sibling classes use the same name: DialogDismissListener, SwitchShowListener, SaveDiyResponse, MsgActivityOptionClickListener, BottomSheetClickListener2, DialogActionClickListener, ClickDispatcher and BottomSheetClickListener. So this is a rename of one type throughout the code, not a local fix in one file.

I am switching each import, field, constructor parameter and cast to `BottomSheetDialog` and leaving the logic untouched. The action switch and the pairing of target and payload stay as they are. A typealias or a wrapper would keep the confusing name in the signatures, so a direct rename is cleaner. The casts matter most. If one of them still names `l_2` while the caller passes a `BottomSheetDialog`, it either fails to compile or throws at runtime. I will update the activities and fragments whose static handlers receive these sheets, and I also need to check the comments in BottomSheetClickListener. A build, plus tapping through a sheet's done and dismiss paths, should confirm the behaviour is unchanged.